The comment contracts in the mine module (the id, data and detail presenters) extend a presenter base called LocalDictParser, and other contracts import it from several different packages. All presenter contracts should extend the single presenter base in the core MVP package next to BaseView, so they agree and build against one module.

Right now MineCommentsIdPresenter, MineCommentDataPresenter and MineCommentDetailPresenter all extend LocalDictParser, imported from lib.core.base.mvp.presenter. Sibling contracts import the same-named type from lib.common.base, app.lib.base, lib.mvp.presenter.base.contract, dict.parser.local.core.base and others. The name does not fit a presenter base and its meaning is unclear. Their views already use com.landaria.core.mvp.view.BaseView, so the presenter side should come from the matching core package, com.landaria.core.mvp.presenter.IPresenter. Making each contract extend that is simpler than keeping a shared alias for the scattered packages.

This file only needs its import and the three extends clauses changed. The method signatures and the error callbacks stay as they are. Every other contract still pointing at a LocalDictParser import has to move in the same sweep, or builds that drop those packages will break. I still need to check whether LocalDictParser declared lifecycle methods, such as attach or detach, that the presenter implementations override. If IPresenter does not declare the same methods, those overrides will fail to compile. The key check is that the project compiles and that each concrete presenter can still be assigned to its contract type.